Several fields and statics are named for the wrong thing, which makes the code and its tests hard to follow. The scene manager's battle scene is called townScreen, and its loading scene is called optionsScreen. The audio state lives in Scene.confirmFlag and Scene.currentIndex, and the save-slot code talks about server indices. I want these renamed to say what they actually hold, with behaviour left unchanged, so that anyone reading the battle, world and title tests sees the real roles of the scenes.

Today SceneManager holds a BattleAssets under the name townScreen and a LoadScene under the name optionsScreen. Every battle transition reads as going through an "options" screen into a "town". GameState.startBattle, for example, fills sceneManager.townScreen with the monster and then calls optionsScreen.switchScene. BattleAssets also returns to the world or the title through optionsScreen. The misleading names are the whole problem. The objects already do the right thing. I am renaming them to battleScreen and loadScreen rather than adding new accessors or wrapper names, because aliases would leave two names for one scene and keep the confusion alive.

The rename has to reach every reference together, or the build breaks. That means SceneManager's declarations, its constructor and the setOwner call, GameState, BattleAssets, the Game test helper's win(), and BattleTest, WorldTest and TitleTest. In BattleTest one loop polls loadStep while the current scene is the load screen. The tests tick until the battle screen is active and then inspect enemies[0]. That loop only needs the new field names, and its expected step count stays as it is.

I am fixing other names in the same pass. Scene.confirmFlag and Scene.currentIndex drive whether SceneManager resumes music and which track it resumes. They become musicOn and musicId, and the call they guard becomes playMusic. In save(), serverIndex and serverIds become slotIndex and slotStages, which matches the doc comment about save slots. Other files change too and still need checking for stray uses of the old names.

For tests, the existing assertions are what I want pinned. A monster step loads the battle in seven load steps, the battle scene is the current scene with the party and a 30-hp enemy, and fleeing or losing routes through the load screen.